The view lookups in the data usage screen still cast every findViewById result explicitly, even though the project's current SDK makes findViewById generic and infers the target type. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they clutter otherwise simple setup code. The same cleanup is happening in the settings, device info, message and landing screens. The data usage fragment should match them: the same fields bound to the same view IDs, with identical runtime behaviour, and no redundant casts left in its view binding code.

In onCreateView, DataUsage inflates its layout and binds a run of TextView fields to rootView.findViewById calls, each with an explicit cast. These include Devicemobileinter, Deviceall, Deviceall1, Deviceall2, Counting, Devicenetwork2, AllTotalSentRece, AllSentPack, AllRecePack and MonthlyQuota. It binds two ImageView fields, button1 and button2, the same way. With the generic findViewById signature, the compiler infers the type from the assignment target. Each cast is therefore redundant. Nothing is broken, but the warnings pile up, and the style now differs from the other screens I am cleaning at the same time.

I am only deleting the casts. I am not rewriting the lookups with view binding or a helper, because that would be a larger refactor across several files, and the goal here is a no-op cleanup. The field names, the view IDs and the order of assignment all stay as they are. The surrounding logic also stays untouched: the tolerant database read, the SharedPreferences "Usage"/"MONTHLY" lookup, the visibility check on the Batterysettings static, and the setOnClickListener calls. Inference only works because the fields are declared with concrete types. If any field were declared as a plain View or a supertype, dropping the cast would quietly give a weaker type, so the declarations probably need a quick look. The build also needs to target an SDK where findViewById is generic, which is probably already the case given the sibling changes.

One edge case is a layout ID whose XML element type does not match the field. The old cast would throw ClassCastException at that line. The new code throws at the same assignment, because inference inserts an equivalent cast there. So failure behaviour should not change. Testing amounts to a clean compile with no unnecessary-cast warnings in this fragment, plus opening the data usage screen to confirm that the text views populate and both image buttons still respond to clicks.